The sync manager no longer builds against the rest of the sync client. The SyncML model classes, the device factory, the device tools, the HTTP connection and the engine's suspend-state helper have all moved to new member names. The manager still uses the old ones: source/target/cred/meta/noResp, contentType, type, softwareVersion, getDevice, getDeviceKey(context), setHeaders and skipSuspendedState. It needs to compile again, with every value still going to the same place: header source and target, credentials, device info, status references and update or auth-token detection. Sessions must keep working exactly as they do now.

Today the manager fills the SyncML header through syncHeader.source, target and cred. It reads item.meta, the noResp flags and getDeviceInfo().softwareVersion, and writes results.contentType and put.type. It also calls DeviceFactory.getDevice(), DeviceTools.getDeviceKey with a context, httpConnection.setHeaders and BSyncEngine.skipSuspendedState. The sibling classes now use different names. BCmdsEngine already writes items through sourceTarget and targetTarget, BASyncLauncher reaches the device factory through getInstance, and BSyncEngine has moved to calls such as getConnectorFactory and isUseBatchMode. So this file is the one left out of step, and the work is renaming only. I want no change in behaviour.

Some of the new names read oddly, so I keep to what each value means, not what the name suggests. In the header, the device id that went into source.locUri goes into targetTarget.locUri, and the MD5 login goes into targetTarget.locName. The server URL and the device key go into sourceTarget. Why the header uses these names is unclear, but the debug message still prints the device id next to "DeviceId" and the server URL next to "Url", so I can check each value by eye. The same goes for the credential. The old format value ("b64" or "md5") now goes in password, the auth type string in username, and the Base64 credential or MD5 signature in authScheme. When I write the status for a received header, I keep targetRef taken from the server-side part and sourceRef from the device-side part, as before.

The rest map one to one. Every meta becomes metaInf, so the x-update-app check ("available" gives 1, "critical" gives 2) and the voxmobili/auth-token checks keep their logic. Every noResp becomes noResponse, results.contentType becomes metaType, put.type becomes putType, and the device info software version is read from software for both firmware and software version. The old setHeaders call becomes setUrl(syncType). I will fix the comment so it says the sync type travels as the x-vox-synctype header on each request, since the method name no longer says so. The connector-skip path calls skipSuspendInfo before connector.init, so the stream still lines up.

One spot needs care. In the alert, sync-command and results handlers, the old item.source and item.sourceTarget both become sourceTarget. That makes the if-test in the sync-command status repeat itself, and it gives targetRef and sourceRef the same value. BCmdsEngine shows that items also carry targetTarget, so I need to look at whether the old item source matches it. I don't want to change which reference goes out without checking the parser first.

Edge cases stay as they were. handleAlert still reads alert.items[0].sourceTarget without a null check. Parsing the meta timestamp can still throw NumberFormatException. The device info results still assume syncEngines is set. An unknown engine name, now looked up through sync.targetTarget, still yields 12295. I don't touch any of these.

Outside this file, I need to confirm that DeviceTools.getDeviceKey() with no arguments returns the same key the context version did. I also need to confirm that setUrl really installs the sync-type header, and that nothing else calls the removed names. For tests, the first check is that the project compiles. After that, serialising the header should still give the device id as the client LocURI and the server URL as the target. The basic and MD5 credentials should encode the same bytes as before. The devinf put should keep ./devinf12 with the same type string, and the status codes and refs for header, put, get, results and sync should come out unchanged. Update-app and auth-token detection should still trigger on the same meta values.